The fire dash skill procedure casts the purple fire flame particle type to SimpleParticleType every time it spawns particles, which happens in three of its gem quality branches. It also imports the class only to make that cast. The registry accessor already returns a type the particle-sending call accepts, so the cast is noise. Similar redundant casts sit in other procedures across the mod. I want this procedure cleaned up the same way so the code reads plainly. Spawned particles, counts, spread, and effects must all stay exactly as they are.

In FireDashSkillProcedure, the particle calls sit in the quality 1, 2 and the final branch. Each checks whether world is a ServerLevel and then calls _level.m_8767_ with GrimmsModParticleTypes.PURPLE_FIRE_FLAME.get(). That value is wrapped in a cast to SimpleParticleType. The remaining arguments are the position x, y, z, a count of 5, a spread of 0.6 on each axis, and 0.1. The SimpleParticleType import exists only for these casts. The quality 3 branch applies effects and has no particle call here. The cast is probably unnecessary because the registry object's get() should already be typed as SimpleParticleType. That type in turn satisfies the particle-options parameter of the send method. The other procedures have the same pattern with ItemLike, EntityType and Biome casts, and those are being dropped together with this one.

The fix is to remove the cast at all three call sites and delete the now-unused import. Every argument stays as it is. I considered keeping the cast for safety, but it adds nothing if the registry field is declared with the right generic type. If that field is declared more loosely, the build will fail at compile time instead of misbehaving at runtime. So before editing I should check how PURPLE_FIRE_FLAME is declared in GrimmsModParticleTypes. Because the cast target is the same type the expression already has, dropping it changes nothing at runtime. The MobEffectInstance calls and the GemQuality checks stay untouched.

After the edit, the project must compile cleanly and no other code in the file should still use SimpleParticleType. A reasonable check is to trigger the fire dash on a server at gem qualities 1, 2 and the last branch. Five purple flame particles should still appear with the same spread in each case, and the matching speed and effect buffs should still apply. The client-side branches never reach the particle call, so they need nothing new.